When the billing helper is busy with another async operation, the purchase wrapper fails silently. A buy() refused for that reason never reaches the failed() callback, so callers wait forever. A consumable whose consumption is refused right after purchase is also never reported. During restore, one refused consume stops processing of every purchase after it and leaves the wrapper not ready. Callers should always hear about a failed buy, and a restore should finish even when the helper is busy.

Today buy() catches IllegalStateException from launchPurchaseFlow and does nothing, which contradicts the idea that every attempt ends in bought() or failed(). The purchase-finished listener does the same when consumeAsync is refused for a consumable, so neither callback fires for that payload. In the restore loop a refused consumeAsync leads to `return`, which drops the remaining owned purchases and, as the comment says, leaves m_ready false. In the catches in buy() and the purchase-finished listener I will call failed() with IabHelper.BILLING_RESPONSE_RESULT_ERROR and the exception message. For the post-purchase case I will pass the payload, as bought() already does. In the restore loop I will use `continue` instead of reporting, because restore is not tied to one caller request. The refused purchase stays owned, and a later query will probably consume it. The code after the loop, which probably sets m_ready, then still runs. I am not retrying inside the catch, because the helper is busy and a retry right away would most likely be refused again.

The other Purchases class in the project catches the same exceptions and needs the same treatment, and its setup-retry counting needs a look too. The doc comments on buy() and in the restore loop have to stop describing the old silent behaviour. Tests should make the helper throw IllegalStateException and check three things: buy() calls failed() exactly once with the error code; a refused post-purchase consume calls failed() and not bought(); and a restore with a refused first consumable still processes the later purchases and becomes ready.